When an entity row behind a view object changes, the view rows built over it in that view object's row sets are never told, so iterators keep showing stale values. It also gets hard to work out which detail collection a changed row belongs to. View object rows should follow changes to their entity rows, and it should be clear which detail collection each changed row falls into.

Right now a QueryCollection's constructor only stores its view object and row filter. Nothing links the view object to the entity caches of its entity usages, so a change made through one view object, or straight on the entity, never reaches the view rows in other query collections. My plan is to make the view object an EntityListener whose sourceChanged turns entity value changes into row updates. It registers itself in addEntityListeners, and I call that from the QueryCollection constructor so every collection that exists has a listener behind it. I still need to check whether a view object with several collections gets registered more than once.

To find which collection a changed row now belongs to, findRowInQCs in the view object compares row filter values. So I add getFilterParamValues to QueryCollection. For a detail collection, found through the row set's master link, it builds the values from the link's destination attributes. Each value is read from the row, or taken from the pending attrVals when attrIdx names that attribute. If the row set or its link is missing, it falls back to the filter's own parameters. A null attrIdx means nothing is pending. Tests should check that a pending change to a link attribute moves the row to the other collection, and that an entity update reaches the rows in every row set.